Login-account validation reads its email and mobile-number patterns from the general Utils helper, while other screens are being moved onto a dedicated validation home for these patterns. The login form should validate against that shared home so every screen accepts the same account formats.

In the login handler, once the account field is non-empty, the input is accepted if it matches Utils.regEmail or Utils.regMobile, or if it contains a backslash. Only then does the code go on to the password check. The registration, find-password, personal-home and modify-info screens are switching their regMobile and regPhone references to CheckUtil in com.talnetra.app.utils. If login kept pointing at Utils, it could drift from those screens whenever one copy of a pattern is edited. So I import CheckUtil and swap the two pattern references.

I leave the empty check, the backslash rule and the password branch as they are. Utils itself stays imported because other calls in this file probably still need it. I still need to check that CheckUtil's patterns match the old Utils ones. A test should confirm that a valid email, a valid mobile number and a backslash account all reach the password check, and that other text does not.